Search results and shortcut rows in the item list do not render or build correctly. The poster row passes its nullable value where the poster card expects a watch-progress value, and its click handler has the wrong type. Shortcut rows use another screen's tile. Search posters should show with no progress bar, and shortcuts should look like the home list's tiles.

In `ItemRowContent`, the search-entry branch declares a null local of type `U.o_2` named `modifier` and passes it as the third argument to `MediaScreens.PosterCard`. That argument position is the card's `Float` progress, and `modifier2` is the real modifier. `MediaScreens` now also has a `PosterCard` overload that takes a Compose `Modifier` and a `Function0`, so the `(Function0) onClick` cast probably makes the call ambiguous or selects the wrong overload. I will type the local as a nullable `Float`, where null means no progress, and cast `onClick` to `D3.a_2`. That cast pins the call to the overload with progress, modifier and `D3.a_2`, without going through the new bridging one. The name `modifier` is misleading for a progress value, but I am leaving it as it is.

The shortcut branch calls `DetailScreens.ShortcutTile`. The home list's tile is `app.home.ui.ChannelListScreens.ShortcutTile`, which shows the app's banner when the app is installed and otherwise its label with "Not installed". I will call that tile and keep the `Function1` handler and the changed flag of 8, though I still need to confirm that flag against the Kotlin signature. A test should check that a search poster shows with no progress and still opens on OK. It should also check that a shortcut whose app is missing shows "Not installed".